On the OTP screen, every edit to the code field starts a login right away, even a partial code while the user is still typing one digit at a time. The server gets a flood of login attempts with half-typed codes. The same code can also go out twice when it is auto-filled from the SMS. A login should go out only for a whole code, and only once per code.

Right now submitOtp doesn't check the code it is given and launches LoginLauncher with whatever code arrives. The field's watcher calls it on each edit and the confirm button calls it with the field's text, so typing a code digit by digit fires one login per keystroke. login does the same unconditionally. When AutoFillCodeAction fills the field and then calls login, the watcher has probably already submitted that code, so it goes out twice.

I'll have submitOtp check the length against App.otpLength and forward only a whole code to login. login will keep the last code it sent in a field, sentOtp, and return early if asked to send that same code again. That makes the watcher, the button and the autofill all safe to call without coordinating with each other. If an edit leaves the code short, I clear sentOtp, so a user who deletes a digit and retypes the same code can resubmit it. A different whole code still goes through, since it doesn't match. I'd rather do this in the view model than in the fragment because both entry points already meet here. The test should type a wrong code one character at a time and check that exactly one login, for the whole code, reaches the server. It should then paste the right code and check that the logins are exactly the wrong code and then the right one.